When trending article results come back from the API and an article has no image media, no author data, or no author profile image, the callback throws a null-pointer crash. Such articles should still be handled, with those fields left unset, so partial API data no longer crashes the feed.

In ApiResultCallback each article is mapped into the local trending objects using safe calls almost everywhere. Three assignments are different: TrendingImageMedia's id, the author's profile_pic_uploaded flag, and TrendingProfileImage's id. Each ends in a !! assertion. If imageMedia, authorData or profileImage is null, or the field itself is null, the !! throws a NullPointerException. The other fields of those same objects already accept null. These three targets probably have non-null types, which would explain why !! was used instead of a plain safe call.

I'll make each of these assignments run only when a value is present, using ?.let, and leave the target's default in place otherwise. I'd rather not invent sentinel values such as 0 or false with an elvis operator, because that puts a made-up value over the model's own default. Everything else in the mapping stays as it is. A test should feed articles with null imageMedia, null authorData, and null profileImage through the callback. It should check that no exception is thrown and that the ids and the flag keep their defaults, while fully populated articles still map every value.